The math-function tests in CalcEngineTest check SIN and FACT(5), but most other functions are never tested. COS, TAN, LN, LOG, SQRT, SQUARE, RECIP, FACT of zero and LOG's domain error should all be covered so that regressions in any of them are caught.

The test method already builds an engine with type(new CalcEngine(), digits), calls applyFunction, and then checks c.display. So far it only does this for SIN, plus FACT(5) through its returned string. The other MathFunction values are never run at all. I'd rather not write one block per function. A small table of input, enum name and expected display, looped with MathFunction.valueOf, keeps things short. Passing the function name as the assertion message shows which row failed. I'll pick inputs whose results print exactly: 60 for COS, 45 for TAN, 1 for LN, 1000 for LOG, 16 for SQRT, 12 for SQUARE and 4 for RECIP. I also add 0 for FACT, because the zero base case is a likely place for an off-by-one.

Each case gets a fresh engine so no state leaks between them. For the error side, I'll use the existing assertFault helper to check that LOG of 0 gives DOMAIN_ERROR. How the trailing true flag is read still needs a look in the helper. These are exact string compares, so if the formatter prints something like "1.0" or a tiny residue for COS(60) or TAN(45), the expected values will have to be adjusted.